The generated Room DAO code for refresh data does not build. `RefreshDataDaoImpl` and the DAO classes next to it depend on helper packages for cursor queries, column lookups, cancellation signals and enum converters that the project does not provide. `insert` also returns `Unit`, which does not match what the DAO contract probably expects: the new row id. I want these DAOs to compile against the Room and SQLite libraries the project already uses, with unchanged behaviour, so that inserts report their row id and reads can be cancelled with the calling coroutine.

`RefreshDataDaoImpl` runs its reads through `CoroutinesRoom.execute`. For each one it builds a `RoomSQLiteQuery`, gets a `CancellationSignal` from `SqliteCompat.Signals.createCancellationSignal()`, and inside the callable opens a cursor with `CursorUtil.query`. It then looks up each column position by name with `ColumnIndexUtil.getColumnIndex`. The enum converter comes from `typeconverter.EnumConverters`. None of those imports (`typeconverter`, `sqlite`, `dbutil`) are Room or AndroidX packages. They probably do not resolve, and that is why the class fails to compile. The other DAOs in this package have the same problem with `core.UnitValue`, `QueryUtil`, `roomutil` and a stray `sqlite.SupportSQLiteStatement`.

Room already ships every helper this code needs. In Kotlin, `androidx.room.util` exposes top-level `query`, `createCancellationSignal`, `getColumnIndex` and `getColumnIndexOrThrow`. Java callers reach the same helpers through `DBUtil` and `CursorUtil`. `LiveChannelDaoImpl` already imports `converters.EnumConverters`, so that is the converter package to use here as well. I prefer calling the library functions directly over writing small local shims with the old names. Shims would only keep an extra indirection that nothing else needs. The arguments line up one-to-one: database, statement, `false` for no result copy, and a null signal inside the callable. Behaviour should stay the same. I keep `getColumnIndex`, not the throwing variant, in this DAO and in `RefreshDataByStreamCallable`. That preserves the current behaviour of returning -1 for a missing column, while `LiveChannelDaoImpl` keeps its throwing lookups.

The `insert` override is declared to return `Unit`, but the insert runs through `RefreshDataInsertCallable` inside a transaction. Callers most likely want the generated row id. I change the declared type to `Long`. That only compiles if `RefreshDataDao.insert` and the callable's `call()` both produce `Long`, so I still need to check both, along with the insert adapter method they call. Any caller that ignored the old `Unit` result is unaffected. Callers that want the id can now use it.

The helper callables are separate classes that reach back into the DAO. `RefreshDataByStreamCallable` reads `dao.__db`, and the insert callable presumably uses both `__db` and `__insertAdapterOfRefreshDataModel`. I mark those two properties `@JvmField` so they are plain public fields. That keeps them usable from Java code without getter names like `get__db()`, and probably matches how the insert callable accesses them. `__updateAdapterOfRefreshDataModel` does not seem to be touched from outside in the same way. Whether it needs the annotation is unclear, so I leave it alone unless the build complains.

Other files have to move with this one. `RefreshDataByStreamCallable` needs the same import swap. `HistoryDaoImpl`, which is Java, needs to switch from `UnitValue` to `kotlin.Unit` in its continuation and callable types, and to use `DBUtil.query` and `DBUtil.createCancellationSignal`. `LiveChannelDaoImpl` needs the AndroidX `SupportSQLiteStatement` and the top-level util functions. Any remaining references to the old helper packages should be searched for across the project.

A test should use an in-memory `PSDatabase` and check several things. `insert` should return a positive row id, and that id should grow across inserts. Querying by connection id should return every row with `stream_type` mapped back to the right `PSStreamType`. The single-row lookup by stream should return null when nothing matches. Cancelling the coroutine during a read should not leave the database in a bad state. A compile-only check that the DAO overrides match the interfaces would also catch the `Unit` versus `Long` mismatch.